The injector helpers that populate App's fields are still typed to the concrete notification-channel and update managers. That ties application wiring to those implementations. The setters should accept the narrower abstractions App actually depends on, so the concrete classes can change or be swapped without touching this wiring.

AppInjectors has static setters that write directly into App fields. setTracker takes a NotificationChannelManager and stores it in notificationChannelManager. setCrashReporter takes an UpdateManager and stores it in updateManager, as its doc comment admits despite the misleading name. Because the parameters name concrete classes, this class imports app.channel.NotificationChannelManager and update.UpdateManager. Every caller is therefore bound to those implementations.

I'll retype the parameters to NotificationChannels and VersionGateCallbacks and swap the imports. I'm leaving the odd method names alone, since callers probably depend on them and renaming is a separate concern. The App field declarations have to change to these types too, or the assignments won't compile. I also need to check that the concrete managers implement the new types and that the DI component's providers bind them. A test should confirm each setter still assigns the passed object to the same field on App.